The speed-test callback in the central callback dispatcher (case 19, for `SpeedTestFragment`) still expects the old speed-test result type. The speed-test controller and view model now emit a different type for speed-test results, so this code no longer matches what it receives and probably no longer compiles. The click-stream event for a finished speed test should keep reporting the download value and, when known, latitude and longitude, exactly as it does today.

Right now case 19 casts the incoming value to `SpeedTestResult2`. It reads the public fields `download` and `location` and puts them into the tracking map. Latitude and longitude are each added only when the location is non-null and that coordinate is non-null. The Kotlin side, `SpeedTestControllerImpl` and the view model, now imports the instrumentation data type under the alias `SpeedTestResult2`, so their bodies stay as they are. Java has no import aliases, so here I have to use the real class name in both the import and the cast. That type is probably a Kotlin class whose properties are not `@JvmField`. From Java that means calling `getDownload()` and `getLocation()` instead of reading fields. I should check this against its declaration before relying on it.

The surrounding logic stays as it is. That covers the uuid identifier, the phone number and network type entries, and the separate null checks for location and for each coordinate. Both location reads switch to the getter. I also need to search for any other Java callers that still reference `SpeedTestResult2` or its fields, since those would break the same way.

A test should dispatch case 19 with a result carrying a download value and a full location. It should assert that the map holds `download`, `latitude` and `longitude` as strings. A second case with a null location should assert that neither coordinate key appears. A third case where only one coordinate is present should show that only that key is added.